The upsell dialog still gets its logger from the old `logging.LoggerProvider`. Other screens are moving to a single shared logging entry point under `app.log`, and this dialog should log through that same source. That keeps logging consistent across the app and removes a lingering dependency on the old package.

Today `UpsellDialog` imports `logging.LoggerProvider` and builds its `logger` field with `LoggerProvider.getLogger("UpsellDialog")`. Other classes in the same effort are also switching to `app.log.LoggerFactory`. One moves off `app.logging.LoggerFactory`, one off a bare `logging.LoggerFactory`, and one off slf4j's `Logger`/`LoggerFactory`. So the app now has one logging facade, and this dialog is one of the stragglers. The fix is small: swap the import and call `LoggerFactory.getLogger("UpsellDialog")`, keeping the same tag string so log output stays searchable under the same name.

I'm not wrapping or aliasing the old provider. The point is to drop the old package, not keep it alive. I still need to check that every call on `logger` in this dialog works against whatever `app.log.LoggerFactory.getLogger` returns. The dialog is also now opened from `ProUiHelper.openPro`, so it should still build and show normally. A test only needs to confirm the dialog creates with a non-null logger.